The splash flow files log through a free function, `logDebugWithTag(message, tag)`. Its package is being consolidated under `app.logging`, and there the helpers are receiver-style extensions on String, not top-level functions that take the message as the first argument. Until every call site moves over, the splash ad-selection task no longer builds against the unified logging API. The task should keep logging exactly the same messages under the same tags, and it should follow the convention the other splash classes are adopting.

In this splash task, every debug log goes through `logDebugWithTag(text, tag)`. The text is either a bare `StringDecoder.decode(...)` result or a concatenation of one. The concatenations append the elapsed millis, the sorted `sorts` list, or a builder's `toString()` that joins `nativeReady` and `loader.readyState()`. The tag is `activity.tag` or `loader.tag`. The other splash classes, including SplashStartupHelper, SplashConsentHandler and SplashSecondBaseActivity, are switching to `app.logging` and calling the helper as an extension on the message string, for example `msg.logDebugWithTag(tag)`. The free-function form with the message first won't resolve once that switch lands, so this file has to follow.

The fix is mechanical. At each call the message becomes the receiver and the tag becomes the only argument. Operator precedence is the main thing to get right. Calling `.logDebugWithTag` directly on `decode(...) + elapsed` would bind to `elapsed` alone, which is a Long, and that would fail or log the wrong thing. So every concatenated message needs parentheses around the whole expression, and the builder chain gets the same treatment for consistency. Bare decode calls can take the extension call directly. I'm not adding a wrapper that keeps the old signature. That would split the codebase between two styles, and the other files clearly are not going that way.

I still need to check this file's imports. It should import `app.logging.logDebugWithTag`, not the old `logging` package, and I can't be sure of that from the call sites alone. I also need to sweep for any remaining positional calls elsewhere. Nothing else in this flow changes, including the ad ordering, the `pendingRestart` and `pendingRetry` handling, and the show paths. To confirm the behavior, I'd check that each branch emits the same message text under the same tag as before. That matters most for the sorts list, where a misplaced parenthesis would silently change the output.